The notice SDK runs in debug mode in every build, including the real release, because debug is hard-coded on. Debug should be on only when the configured notice phase is sandbox or beta, and off for the real phase. The existing debug-mode flag derived from the phase also needs to report the right value, since it would become what drives the SDK setting.

The class already has `isDebugMode`, computed from `lineNoticePhase` being SANDBOX or BETA. The catch is where it is declared: it sits above `lineNoticePhase`, and it avoids a forward-reference compile error only because it uses the qualified `Constants.lineNoticePhase`. Java runs static initializers in textual order. An enum value is not a compile-time constant, so when `isDebugMode` is evaluated, `lineNoticePhase` is still null. Both comparisons are then false, and the flag comes out false whatever phase is configured. Wiring `LineNoticeConfig.setDebug` to this flag as it stands would silently turn debug off in sandbox and beta too.

The simplest fix is to declare `isDebugMode` after `lineNoticePhase` so it reads the initialized value. I'll keep the expression itself unchanged. I still need to check that nothing earlier in the static initialization reads `isDebugMode`. Then I can replace the hard-coded `setDebug(true)` with the flag. A test should pin down that the flag is false under REAL, the phase set here, and true when the phase is SANDBOX or BETA.